When one of the tab icon downloads fails, every later tab shows the wrong icon, because each icon after the failure ends up paired with the tab before it. Tabs should keep their own icons no matter which downloads fail, and a tab whose icon did not load should simply have no icon rather than borrowing its neighbour's.

Right now `DownloadTabImages.doInBackground` loops over `images`, loads each one through Glide and, if it gets a drawable, appends it straight to `selectedTabIcons` or `unselectedTabIcons`. When `get()` throws `ExecutionException` or `InterruptedException`, the code logs and moves on, so nothing is appended for that index. Icons are then matched to tabs by position, and everything after the failure is off by one, as the existing comment admits. The appends also happen on the background thread, while the shared lists are probably read from the UI thread in `onPostExecute` and later.

I'll have the task collect results in its own list, adding a null in both catch blocks so each failure keeps its slot. `onPostExecute` then appends that list to the right shared list in one step, on the main thread. I could insert nulls directly into the shared lists from the background loop, but handing the batch over in `onPostExecute` also keeps the background thread from writing to lists the UI uses, and the existing comment already treats `onPostExecute` as the point where a task's results count. The lists can now hold null entries, so whatever sets tab icons from them still needs a look to make sure a null means "no icon" and not a crash. A test should fail the middle download of three and check that the first and third icons stay at indexes 0 and 2, with a null at index 1.